Three rich-text entry points in the mall are either broken or have no test guarding them. The first is a product's 图文详情, which should show the package contents. The second is the product's 优惠认证, which should show the expo's guarantees, such as the price guarantee. The third is a store's 到店礼, which should show its gift on the store page and open a page with the gift, its description and the activity dates. Each tap should open its page, and the page should show the right blocks in order, so that users see what they were promised.

The existing test class drives pages through MenuActivity.gotoInerPage with ciw:// links. It already checks that articles, activities and guides open their pages, and for one page it does that by looking for text inside a collected string. A product's GoodsDetailActivity has check_tuwen_layout and verify_coupon. SellerDetailActivity has photo_seller_detail_present and photo_seller_detail_gift_layout. Each of these except photo_seller_detail_present should start a rich-text page whose blocks sit under tuwen_detail_layout. I still need to check that these wires and the data for product 301 and store 201 are in place. The other job tests use that same fixture data, so some backing changes probably belong with this work.

To check a page, I walk the view tree under tuwen_detail_layout and collect the text of every TextView whose text is not empty, in order. This keeps the test independent of how the page builds its blocks, whether they come from HTML, separate views or nested groups. Skipping empty TextViews matters because placeholder views would otherwise break an exact comparison.

For the product pages a contains check is enough, since each page has many blocks. For the gift page I join every block with commas and compare the result exactly: the gift title, the description, then the activity time line reading 2027-01-01 至 2027-12-31. That fixes both the order and the fact that nothing extra appears. I also assert the store page's present TextView text directly, so the summary and the page cannot drift apart.

All three checks go into one test that reuses the menu activity. Each new page comes from nextStarted on the activity that launched it, so every click is checked to start exactly the page it should.